The treasure hunt leader board defines its own row-update payload types, but its diff callback hands out a different set of item types. Partial row updates need to use the callback's types directly, so a row rebinds only what changed.

Today this file declares TreasureHuntLeaderBoardUpdatePayload as a local sealed class. It has three subclasses: Points wraps an Int, User wraps a UserDomainModel, and Place wraps an Int. The leader board's diff callback (DalteDexDiffCallback, kind 1; the name is unclear to me) probably emits app.treasurehunt.TreasureHuntItem values instead. As a result, the payloads it produces never match the local classes that the binding code checks for. I could write a mapping layer that converts callback items into the local classes. That would duplicate the model and need upkeep. Instead I will make TreasureHuntLeaderBoardUpdatePayload, Points, User and Place type aliases of the app.treasurehunt types. Existing references in this package then keep compiling under the same names, and the UserDomainModel import is no longer needed.

I still need to check several things. The app.treasurehunt Points, User and Place must be subtypes of TreasureHuntItem. They must expose the same properties that the binders read (points, user, place) with compatible types. If TreasureHuntItem is not sealed, any exhaustive `when` over payloads now needs an else branch. Callers that construct these payloads may also need new constructor arguments. A test should feed the adapter a payload from the diff callback and assert that only the matching part of the row is rebound.